The CAS authentication details currently take any `serviceId` request parameter as the service URL, whatever host or port it names. The service URL should be taken from the request only when it points at the same scheme, host and port as the configured service. Otherwise the configured service should be used.

Right now `buildDetails` starts from `serviceProperties.getService()`. It replaces that value with the `serviceId` parameter whenever the parameter map contains that key, without looking at the value. I want one more condition: the parameter must start with the root of the configured service. I can get that root by creating a `URI` from the configured service and resolving "/" against it, which leaves scheme, host and port plus a trailing slash. This uses the JDK, so there is no hand parsing. The match is a string prefix, so a parameter with no path at all, not even a slash after the port, does not match and falls back. That seems acceptable. `URI.create` throws on a malformed configured service, so the configured value needs to be a valid URI.

The existing test uses port 9090 for the accepted parameter. It must switch to the configured port 8080. A new assertion should pin down that a 9090 parameter now falls back to the configured `/login/cas` URL. The null-request and empty-request fallbacks should still hold.